The draft editor no longer lines up with the form component views and repositories it depends on. Those now return non-null multipart parts and expose added images as a property, and the edit presenter zips a list of non-null components into a draft. The shared draft presenter still promises nullable components, takes a read-only part list, and uses the old accessor and disposable helper, so drafts cannot be built and saved cleanly. Bring the presenter in line so creating and editing elements works again, with the same child order and the same parts sent.

The base draft presenter walks the form's ViewGroup and gathers one FormComponent per direct IDataComponent child. Its KDoc says an entry is null wherever getEditedComponent returns null, and the return type is Single<List<FormComponent?>>. EditElementPresenter zips that result with the current user through a BiFunction typed on List<FormComponent>, and the component views now declare getMultipartDataPart as List<MultipartBody.Part>. A nullable element type no longer fits either. I'll make getEditedComponents return Single<List<FormComponent>> and drop the null sentence from the doc. Wherever getEditedComponent could still yield null needs a look so this promise holds.

The multipart builder asks ImageFCEView for getAddedImages(). The view now exposes this as the addedImages property, so the check becomes addedImages.size > 0. The behaviour stays the same: an image field with no added images contributes no parts. postElementToApi and the abstract getSavingMethod move from List to MutableList<MultipartBody.Part>. Subclasses choose the endpoint, and their overrides and the repository calls behind them probably expect a mutable list now. Every subclass override has to change its signature too. The subscription's disposable goes through addDisposableResult instead of addDisposable. That is probably the helper the base presenter now offers for the Disposable that subscribe returns, but I need to confirm it registers the disposable for clearing in the same way.

I'm not changing behaviour, only types and names, so tests should pin down what stays put. getEditedComponents should emit one non-null component per IDataComponent child, in child order. An ImageFCEView with an empty addedImages should add nothing to the parts. The part list handed to getSavingMethod should still carry "Type" and any "page".